Several local and parameter names in the paging and search code are meaningless or misleading. Examples are `i` and `currentPage` for the item count passed to `loadMore`, `s` for an error message, `v` for a hot-key entry, `tmp` for a layout manager, and a misspelled counter field in Config. They should be renamed so that each name says what the value holds. Behaviour must stay exactly the same.

In this controller the scroll callback receives `loadMore(int i)`. The abstract declaration in InfiniteScrollListener calls the same parameter `currentPage`, but its own Javadoc says it is the size of the current data set, not a page number. That mismatch is confusing here, because the controller already tracks a real page counter, `curentPage`, and logs both values side by side. I'm renaming the parameter to `total` in the abstract method, its Javadoc, and every override: this controller, CategoryActivity, and the test's anonymous listener. The test keeps collecting the same ints; only the name changes. The count of rows in a reply gets a clearer name as well: `newSize` becomes `count`, since it is the number of items passed to `notifyItemRangeInserted(oldSize, ...)`, not a size of the list. In `onErr`, `s` becomes `msg`.

Every rename is local or private, so nothing observable moves. The stale-list check against `adapter.getItesm()`, the `loading.compareAndSet` gate and the page rollback all stay as they are. The misspelled `getItesm` is public, so I'm leaving it alone. The one spot needing care is HotKeyAdapter. Renaming the listener's `View` parameter from `v0` to `v` would clash with the captured entry, which is also called `v`. The entry therefore becomes `entry`, and the anonymous listener's parameter becomes `v`, with `onClick` still passing `entry[0]`. Existing tests should pass unchanged.